The date picker fragment on the validation parameters screen is declared as a non-static inner class of the activity. The support library refuses fragments that are non-static member classes, so showing the date picker fails. The picker needs to open and behave as before: Cancel still suppresses a late date callback, and the dialog still hides the year field.

Today DatePickerDialogFragment sits inside GetValidationParametersActivity as an inner class. It calls the activity's createDialogWithoutYearField directly, and its Cancel handler sets the activity's dateSetFlag through the implicit outer reference. The support fragment machinery rejects non-static member classes, so the fragment has to become static. Once it is static, it loses the implicit outer instance, and those two references have to go through the host activity instead. getActivity() is the natural route. Casting it to GetValidationParametersActivity keeps the helper and the flag where they live now, which is less churn than moving createDialogWithoutYearField into the fragment or passing the activity into the constructor. The constructor still takes arguments, so the ValidFragment suppression stays. I'll update the comment so it explains why the class is now static.

One edge case is the Cancel click: getActivity() is resolved at click time, which should be fine while the dialog is showing. The same pattern needs applying to the sibling activities' date picker fragments. TransactionActivity probably needs static subclasses to wrap its existing inner fragments. A test should open the picker, press Cancel, and check that dateSetFlag ends up true and the field is not overwritten.